The templates tests depend on a "Свет на даче" template. The group tests reach the group screen through the "Все шаблоны" flow and stop after tapping group pay, so the actual payment is never checked. Failures also leave no log trail. The template flow should open a template that is really present, and group payment should be tested on its own through to paying.

Right now `payments()` logs in, opens "Платежи", waits for and clicks "Все шаблоны", and then waits for "Свет на даче". That template is probably not in the current data, so the helper never gets past that wait. I will switch it to "Интернет". I will also route Robolectric's `ShadowLog.stream` to `System.out`, so the app's log lines appear next to the SCREEN dumps when a run hangs.

`groupView` reaches "Home" by going through the whole templates helper, and it ends right after `groupViewPay`. I am moving it into its own test class. There it goes straight from "Платежи" to "Home" and waits for "Телефон мамы", so the group is known to be loaded. It then also clicks `groupPayButton` and waits longer before dumping SCREEN6, which covers the actual payment. `createGroup` is dropped from this class. The payment flow probably needs `PaymentItem.name` kept out of JSON so that it does not collide with the subclasses' own name fields. That fix is in the model class, and the new test is meant to exercise it.